The add-to-cart dialog's click listener routes its close, confirm, minus and plus buttons through static forwarding helpers on GoodsAddCartDialog rather than through the dialog's own handlers. That indirection is noise. Taps should reach the dialog's handlers directly, with unchanged behaviour per button position.

Right now GoodsAddCartClickListener switches on position and calls static helpers such as GoodsAddCartDialog.onCloseClick(dialog, view). Positions 0, 1 and 2 go to close, confirm and minus, and anything else goes to plus. The dialog already has instance methods that do the real work: closeDialog, confirmSelection, decreaseNum and increaseNum. They are private, which is probably the only reason the static bridges exist. I'll make those four public and call them straight on the dialog reference the listener holds. That is simpler than keeping a parallel set of static entry points, and it matches how I'm treating some of the other dialog and activity listeners, for example the tour customer count and hotel price ones.

The position mapping has to stay exactly as it is, including the default branch acting as plus. After this, the static helpers probably have no callers and need a look before they are removed. A test should tap each position, 0 to 3 plus one beyond, and check the matching handler runs. It should also confirm that a confirm tap with no listener or an empty list does nothing and leaves the dialog open.